The reflective hashCode computation treats primitive array fields such as int[] or short[] by identity. Two objects whose array fields hold identical contents therefore get different hash codes. This breaks the equals/hashCode contract and makes such objects unusable as keys in hash sets. Hashing should follow array contents for every array type.

Right now the per-field loop in HashCodeCalculator checks `instance instanceof Object[]` and hashes that case with Arrays.hashCode. Anything else goes to `instance.hashCode()`. Primitive arrays are not Object[], so they fall through to identity hashing, and the existing comment admits it. A class with a primitive array field, probably something like a version whose tokens are kept in an array, then hashes differently for equal copies. Nested arrays inside an Object[] are also hashed by identity.

I could add a branch per primitive array type with matching Arrays.hashCode overloads, but that means eight near-identical branches. Instead I'll test `instance.getClass().isArray()` and call Arrays.deepHashCode on a one-element Object[] wrapping the instance. deepHashCode already dispatches on primitive element types and recurses into nested arrays. The wrapper shifts the value by a constant offset, which is harmless as long as equal contents give equal hashes. The null case stays handled earlier, so getClass() is safe. A test should show that two instances with cloned primitive arrays are equal, hash alike, and are found in a HashSet, while differing contents are not found.